Every screen that navigates through IntentHelpers has to cast the looked-up activity class with a raw (Class) before passing it to Intent or clearAllIntent. These casts are noise and raw-type warnings. Call sites should get a usable class straight from the helper maps.

Right now LabourTimeLogReviewActivity, after a successful response, calls intentHelpers.clearAllIntent(true, (Class) intentHelpers.getRedirectClass().get(2), 2, null, model1). The cast is there because the lookup does not hand back a class-typed value. The same pattern repeats with getRedirectClass, getInwardClasses, getJobCardClasses and getKanbanClasses in RoadTestActivity, JobCardListActivity, EstimationDeniedActivity, InwardVehicleListActivity, VehicleDetailsEditActivity and KanbanDashboardActivity. I could keep sprinkling casts, or wrap each lookup in a helper method. The cleaner fix is for IntentHelpers' collections to carry a proper class element type so get() already returns something Intent accepts. Then every call site simply drops its cast.

That helper-side typing still needs a look, and so does clearAllIntent's parameter type. Any call site I miss would probably still compile, because a cast to a supertype stays legal. So I'll search for every remaining "(Class)" use. Behaviour must not change: the same index picks the same screen, and flag 2 and the models are passed exactly as before. A test should check that the success path still launches redirect class 2 with flag 2 and the job card model.